The struct org detail test never tries to save after the user clears the parent organisation. It also never checks that the chosen parent actually gets stored. A save with no parent should be refused with a clear message and must leave the parent view alone. A valid save should persist the parent.

Right now the test clears struct_parent_org and only checks that parent_struct_name empties. It then sets the parent to 14 and saves through Host.doOperation with its own OperateOption. It checks struct_project_ids, the parent's searchnode and modifyNodeId cache entries, and that the parent ran only searchnode. Nothing covers a save with the parent empty, and nothing confirms the record itself ends up with the new parent.

I'll add the empty-parent attempt while the field is still null. I'll drive it with Host.itemClick on savebtn, because the other edit tests are moving to toolbar clicks and that is the path a user takes. It must fail, leave the notification "error:请填写“上级组织（架构方案）”。", and leave parent.getInvokedOperations() empty. That also keeps the later singletonList("searchnode") assertion exact, since a refused save must not trigger a refresh on the parent.

The successful save stays on doOperation, because I need my own option to read what the plug-in hands over. I'll add a comment saying so. After the save I'll reload haos_adminorgdetail 12 from Store and check that struct_parent_org.id is 14, which pins the persisted value rather than just the page state.